The list adapters in the voice and material screens look up their row views and register click targets through `R.ViewIds`. That is not where the project's generated resource class keeps view ids, so these lookups probably do not resolve and the module will not build. Every view id reference in the adapters should use the standard `R.id` entries, so that rows bind correctly, click callbacks report ids the host screens can compare against, and the module compiles again. Images, dimensions, drawables, colours and the adapters' behaviour should stay as they are.

In `SpecificVoiceDetailAdapter.convert`, the row fetches its views through `helper.getView(R.ViewIds.…)`. That covers the cover image, uploader, name and duration text views, the collect icon, the selected-tips layout and the seek bar. It also registers click targets on the whole item, the confirm button, the play toggle and the collect icon. The helpers `updatePlayStatusView`, `updateViewFrameBackgroundLayout`, `updateUpdatePlayProgress` and `updateUpdatePlayProgressTime` look views up the same way. All other resource references use the usual families: `R.mipmap` for the play icon, and `R.dimen`, `R.drawable` and `R.color` in the sibling adapters. The name `ViewIds` is unclear to me. Android's generated `R` exposes view ids under `R.id`, so these references most likely point at nothing the build produces.

The fix is to point every lookup and every `addOnClickListener` / `addOnLongClickListener` argument at `R.id` with the same field names. I am not adding a small `ViewIds` holder class that forwards to `R.id`. It would hide a plain mistake behind one more layer, and anyone reading a layout file would expect `R.id` anyway. I am also not resolving names at runtime through `getIdentifier`. That trades a compile error for a silent null at bind time and is slower on every bind.

The same pattern shows up in `MaterialVideoAdapter`, `SelectCountryAdapter`, `UserMusicMaterialDetailAdapter`, `SelectMusicAdapter` and `SubtitleAdapter`, and probably in more places. I will search the whole project for `R.ViewIds` and convert every hit. A single leftover keeps the module from compiling. Click handlers in fragments or activities that switch on the clicked view's id need a look too, because they have to compare against `R.id` values to match what the adapters now register.

For each renamed id, I need to confirm that the layout each adapter inflates declares that exact id name. If an id is misspelled or missing, the change fails at compile time, which is the safer outcome. If an id exists in a different layout from the one the row inflates, `getView` returns null and the row crashes at bind time. `sb_hot_voice_select_music` is looked up twice, in `convert` and again in the progress helper, and `iv_choose_voice_music_detail_play` is registered as a click target in `convert` and looked up in the play-status helper, so each pair must use the same `R.id` entry. In `UserMusicMaterialDetailAdapter`, `rl_root_music_material_detail_view` is registered for both long click and click, and both registrations need the same id.

The logic stays exactly as it is. That includes the early return for position 0, the 0 and 1 download-progress checks, the multiply-by-100 percentage, and the way each adapter resets padding, backgrounds or visibility on recycled rows. The aim is only that the ids resolve. Behaviour-sensitive code that happens to sit next to these lines is out of scope.

For tests, a successful module build is the first check. After that, an instrumentation or Robolectric test should inflate a row for `SpecificVoiceDetailAdapter` and bind a `BaseVoiceItemBean`. It should assert that each looked-up view is non-null and of the expected type. It should also assert that a child click on the play toggle, collect icon, confirm button and whole item reaches the adapter's child click listener with the matching `R.id` value. A similar smoke bind for each of the other converted adapters would catch any id that exists in resources but not in the inflated layout.